Queries through the Mongo ODBC layer break in ordinary cases. A WHERE clause that uses lowercase "and" or "or" is not split into its conditions, and "ORDER BY ORDER_NO" without ASC or DESC is not sorted at all. Uploads between 12 and 16 million bytes are stored inline even though their Base64 text passes 16000000. SQL keywords should work in any case, a bare ORDER BY should sort ascending, and every upload should be stored.

The WHERE parsing splits on "\s+(AND|OR)\s+" with a case-sensitive split. Only the IsMatch checks pass IgnoreCase. So "BRAND='BOB' and QTY>'8'" is never split and ends up as one broken condition. I am making all three split patterns case-insensitive with (?i). I also upper-case the connector I pull out as strLink, since the later code probably compares it against "AND" or "OR". A value like 'ORLANDO' contains AND and OR, but the pattern needs whitespace on both sides, so it stays whole. The sort pattern "(ORDER[\s]+BY)(.+)(DESC|ASC)" needs a direction and uses a greedy field group. I am changing it to a lazy field group with an optional whitespace-led direction, anchored at the end of the string. The code that reads the groups needs a look, because the direction group can now be empty and has to fall back to ascending. Upload moves to GridFS when available() is above 12000000 rather than 16000000.

In the test I check a lowercase "and" (1 row), a lowercase "or" against 'ORLANDO' (1 row), and parenthesised terms joined by "or" (2 rows). I add ORDER_NO '0' and check that "BRAND<>'X' ORDER BY ORDER_NO" returns it first. The big upload drops to 13000000 bytes. That is still above the new 12000000 limit, so it goes to GridFS, but it would have stayed inline under the old limit.